ViewUtils offers a pile of interchangeable names for the same throttled click: click, setClickListener, setSingleClick, bindClick, view.onClick, viewClickFlow and more. Each one is a duplicate overload pair to maintain. The goal is a single canonical click entry point, with every caller, including the About screen's privacy and agreement links, using it and behaving exactly as before.

Right now every alias in ViewUtils is a thin pair of overloads. One takes (View) -> Any?, the other takes (View) -> Unit under its own JvmName, and both forward to throttle. Because of that, setSingleClick and setOnClick already behave the same. In AboutFragment the tvPrivacy and tvServeAgreement handlers call RouteUtils.routeWebPage2, and switching them to setOnClick changes no runtime behaviour. I'm keeping setOnClick because it pairs with the listener style and already has the Unit overload that makes bare return@label work. Removing the alias functions means every call site has to move. Lambdas that use labelled returns, like FeedbackFragment's return@setSingleClick, need the label renamed to return@setOnClick. Files that use an extension-style or differently named import (onClick, throttleClick, viewClickFlow, setClickListener) can keep their call sites if I import setOnClick under an alias.

Before relying on those aliased imports, I still need to check that the receiver form they use, such as view.setOnClick { }, actually has a matching declaration. The same goes for any remaining Java callers that use the old JvmName'd statics. Compiling the project is the real test here. A click test on the About links should confirm that the throttle still drops rapid repeat taps and that each link still opens the right page.